The vehicle selection dialog starts a network request for the list of serve vehicles, but nothing cancels it when the dialog goes away. If the user dismisses the dialog before the response arrives, the callback still runs against a fragment whose view is gone. That can touch a dead RecyclerView or adapter and keep the fragment in memory. The in-flight request should stop delivering results once the dialog's view is torn down.

When the network is available, the dialog currently calls listServeVehicles() on the order API, subscribes on the io scheduler, observes on the main thread and passes a BaseResponseSubscriber. The returned Subscription is thrown away. Its callbacks probably update vehicleList and adapter. Nothing ties its lifetime to the fragment, so a late response after dismissal lands on a view that no longer exists and holds the fragment alive. The request can be fired several times as the fragment goes through its lifecycle, and each one lives on independently.

I'll keep the Subscription in a field and unsubscribe it in an onDestroyView override, nulling the field before calling super. onDestroyView is the right hook rather than onDestroy, because the subscriber works on the view and the fragment can outlive its view. I'm not switching to a CompositeSubscription because there is only one request. The null check covers the offline path and a view destroyed before any request starts. Assigning the field again on a repeat start could overwrite a still-running subscription, so I should check whether an earlier one needs cancelling first. A test should dismiss the dialog while the request is pending and confirm that neither onNext nor onError reaches the adapter afterwards.